In the constructor screen, clearing the board empties the cells, but the clue-count label still shows the old number. The label should read "0-clue" right after a clear. The share and clear menu items should also have test coverage, so this stays fixed.

The clear routine in ConstructorCanvasView fills the clue array with zeros, clears the marks, redraws and stacks. It never tells the status listener, though. The activity's clue label only updates through onClueChanged, so after a clear it keeps showing the previous count. The simplest fix is to call osl.onClueChanged(0) inside the clear routine when osl is an OnStatusListener. The count is known to be zero at that point, so there is no need to recount. This also follows the existing listener path rather than making the activity poll the canvas after the menu action. The instanceof guard also covers a listener that is null or of another kind.

In ConstructorTest, after the existing solve-intent check, I'll click the share menu item and assert that the started intent's EXTRA_TEXT equals the problem string. Then I'll click clear and assert two things: that SudokuMethods.getClueNumber on canvas.getProblem() returns 0, and that the constructor_clue text reads "0-clue". Separately, SolverTest gets its own test that launches About and checks that its layout inflates.